When a product sample record is saved with several photos, the submit sometimes goes out before all the photos are uploaded. Uploads start one after another without waiting, and their replies can come back in any order. Today the stream ends on the reply for the last file in the list. If that reply arrives early, the photo paths that arrive later are missed. The submit should happen only once every upload has replied, whatever the order, so that a saved record always carries all its photo paths. The same fix is wanted on the other sample screens.

In the subscribe callback, the code loops over data, compresses each file and calls uploadImage. It passes true only when i + 1 equals data.size(). In the success callback, uploadImage emits the relative path with onNext and calls emitter.onComplete() when that flag is set. So completion is tied to one request, the last-indexed one, not to the last reply. The requests run concurrently, so the reply for the final file can land before the earlier ones. onComplete then fires, onComplete triggers the submit, and any later onNext is dropped because the emitter is already done. The record is then probably saved with too few paths.

The fix is to count outstanding replies. I create one AtomicInteger set to data.size() before the loop and pass it to every uploadImage call in place of the boolean. Each success callback emits its path, then calls decrementAndGet. Whichever callback brings the counter to zero calls onComplete. I use an atomic counter because the callbacks may run on different threads, and a plain int field could lose a decrement. The index check goes away completely. The comments above the loop and in uploadImage now describe "last reply" rather than "last index", so they need rewording to match. The sibling activities share the same pattern and get the same change.

Edge cases. A failed upload does not call onNext or decrement in its callback, so the stream never completes and no submit happens. Before, that only held when the failure hit the last file. I probably want to revisit that later, but it is outside this change. An empty list means nothing calls onComplete, which matches today's behaviour. A test should complete uploads out of order, with the last file's reply first. It should then check that every path is emitted before onComplete, and that onComplete fires exactly once.